When the world map tiles are saved with runNow=true, the jobs run on the caller's thread, outside the single I/O thread. A synchronous save can then run alongside, or ahead of, reads and background saves already queued on that thread. Synchronous saves should keep the same ordering as everything else while still blocking until the data is on disk.

Right now saveTiles builds a list of write jobs and, when runNow is true, calls job.run() directly on the current thread. Otherwise it hands each job to IO_EXECUTOR, which the comment calls the single I/O thread that runs jobs in order. So a synchronous save skips that queue. It can race with a background save of the same tile that was queued earlier, or run while an earlier read is still pending. The older background write could even land after the newer synchronous one and overwrite it.

I'll always queue the jobs on IO_EXECUTOR. When runNow is set, I'll submit an empty task and block on its future. Because the executor is single-threaded and in order, that future completes only after every earlier task and these saves are done. An InterruptedException restores the interrupt flag and returns. An ExecutionException gets logged to System.err, though an empty task should not really throw. The javadoc needs to say that runNow now means "wait" rather than "run on this thread". A test should check that a runNow save is on disk when the call returns, and that it comes after an earlier queued save of the same tile.